In the public channel plan list, a row whose plan has an unrecognised limit flag can still show "受限" or "特殊情况" after scrolling, left over from an earlier plan in that recycled row. Each row should show only its own plan's limit status, or nothing if the flag is unknown.

In PubLicChannelAdapter's convert, tv_item_sxqk is written only in some cases. When whetherLimit is present and channelType is "1", it is set for "2" to "特殊情况", and the earlier branch sets "受限". When whetherLimit or channelType is empty, or channelType is not "1", the outer else clears the field. But when channelType is "1" and whetherLimit holds some other value, such as "3", no branch writes the TextView. A recycled view holder then keeps whatever text its previous item had. That is the stale "受限".

The simplest fix is a final else on the inner chain that sets the text to empty. This matches what the outer else already does and keeps the rule that every path writes the field.

A test should load enough plans to force recycling, for example limited ones followed by ones with an unknown flag. It should then scroll to the end and check that every row shows "受限" only if its own plan is limited, and empty text otherwise. I'll also update the comment so it says that unknown flags clear the field.